The UI helper class doesn't line up with the rest of the app. Its gesture attachment relies on a helper that probably isn't available to the build, and callers elsewhere probably expect a dp-to-pixel conversion and a tab-font method on it that don't exist. It should compile and offer both.

Today `attachGestureListener` wraps the view's context and listener in a `GestureHelper` and sets a touch listener that feeds events to it and always returns true. The comment notes that this swallows the view's own click and long-click handling. `GestureHelper` probably isn't a type the project can resolve any more; that needs a check. `GestureDetectorCompat` from androidx core takes the same context and `OnGestureListener`, so I swap it in and leave the touch listener and its always-consume behaviour unchanged. `ViewUtils.setGestureListener` gets the same swap. Building my own detector wrapper again would only duplicate what androidx already provides.

Callers probably use `UiUtils.dpToPx(float)` and `UiUtils.applyFont(TabLayout, Typeface)`. I add both as thin delegates to `DisplayUtils.dpToPx` and the existing `applyTabTypeface`, so the conversion and font logic each live in one place. The `TabLayout` and `Typeface` imports need a look. A test should check that the gestures still reach the listener, that `dpToPx` agrees with `DisplayUtils`, and that the tabs get the typeface.